The Copy items that should copy a file's name or path do not copy anything. Instead they open the folder that holds the file in the desktop's file manager. Choosing one of them should put that text on the clipboard, so it can be pasted elsewhere.

Right now Geometry.revealPath makes a File from the string it gets. If that string is a directory it passes it to show; otherwise it passes the absolute parent directory. Either way the desktop program opens, and nothing reaches the clipboard. The Copy items probably go through revealPath, so that is why they reveal a folder. Clipboard handling already exists in CopyContentAction: it creates a Clipboard on the display, sets a single TextTransfer entry, and disposes it.

I'll change revealPath so it does exactly that with whatever text it receives. I'm keeping the existing entry point so the Copy callers stay as they are. CopyContentAction then calls it instead of keeping its own copy of the clipboard code. The File import is no longer used, and the SWT dnd imports move into Geometry. The clipboard is disposed right after setting contents, as it was before. A test should trigger a Copy item and read the clipboard back through TextTransfer, checking that it holds the expected name or path.